PrefsPathListener relies on short names that say nothing: a listener interface called m.e_2, a callback named a, and an unclear call on the Preference to show the chosen folder. It should use the real storage-chooser and preference APIs so readers can follow it and so it still matches callers as the settings screen moves to the same names.

Today PrefsPathListener implements m.e_2 from the package c.c.a. When the folder picker reports a selection it calls a(String path), looks up "prefs_path" on the fragment, and calls preference.a((CharSequence) path) when that preference exists. Nothing in that tells a reader that this is the storage chooser's select callback or that the call sets the preference summary. The settings activity is also moving its import of c.c.a.m to StorageChooser, so this listener has to follow. Otherwise the type that requestPath hands to the chooser no longer lines up.

I'll implement StorageChooser.OnSelectListener, rename the override to onSelect, and call setSummary. Behaviour stays the same: a null preference still drops the path without effect. Adding an interface here instead would only hide the real callback again. A test should check that onSelect puts the path into the "prefs_path" summary and does nothing when that preference is missing.